The shared click listener is hard to follow because several calls go through names that say nothing about what they do. The toast helper, the YouTube player type stored on the player controller, and the JavaScript-backed player together with its call method and view field all carry unclear names, and `model.Movie` is imported twice. I want this code to use descriptive names for these pieces, consistent with the player controller's field now being typed as the library's `YouTubePlayer`. Behaviour must stay exactly the same: the same toast texts and durations, and the same play/pause commands and icon changes.

Two parts of this listener depend on the unclear names. The EPG programme branch shows "Date parsing error" when re-parsing the time strings fails, and "Unexpected error" from the outer catch. Both go through `Y1.a_2.u(context, message, Toast.LENGTH_SHORT)`. The play/pause branch reads `handler.stateTracker.state` from the `PlayerController`. When the state is 4 it sets the `ic_play_arrow` icon and sends "pauseVideo". Otherwise it sets `ic_pause` and sends "playVideo". It sends the command by casting `handler.player`, typed `G7.a_2`, to `K7.i_2` and calling `a(player.a, name, new Object[0])`. The icon changes before the command is sent, so it stays changed even if the call fails.

The controller's `player` field and its constructor are moving to `YouTubePlayer`, so the local variable here has to use that type or the file stops compiling. The cast target becomes `JsYouTubePlayer`. Its call method and the view it talks to get readable names, `callFunction` and `webView`. The toast calls go to a helper with a clear name, `ToastUtils.show`, which takes the same context, text and duration. I also drop the duplicate `model.Movie` import while I'm in the imports.

The cleaner-looking option would be to call the interface's own pause and play methods and skip the cast. I'm not doing that. I don't know that those methods do exactly what the direct JavaScript call does. They might queue the call or check whether the player is ready, and that would change behaviour. Keeping the cast and calling `callFunction` with the same function names and an empty argument array preserves current behaviour. If the controller ever holds a player of a different kind, the cast still throws, as it does today.

Other code must line up with this. `ToastUtils.show` has to exist with a matching signature. `JsYouTubePlayer` has to expose `callFunction` and `webView` where this package can reach them. Whatever builds `PlayerController` needs a look to make sure it passes a `YouTubePlayer`. A test should check that a click in state 4 sets `ic_play_arrow` and calls "pauseVideo" with no arguments on the player's web view. It should also check that any other state sets `ic_pause` and calls "playVideo". For the EPG path, it should confirm that the two error toasts keep their exact text and `Toast.LENGTH_SHORT`.